The resource router builds request paths through a handful of small in-house helpers for lists and strings: taking the single element of a list, an empty list, a one-element list, appending one list to another, sizing a collection with a fallback, dropping trailing characters and suffix checks. They only repeat what the Kotlin standard library already provides, and because they return untyped values the router has to cast their results. The router should use the standard library for these operations directly, with no change in the paths it produces. That removes the duplicate helpers and the casts that come with them.

The router walks from a resource node up through its parents. For each node it reads that node's ResourcePath annotation and joins the paths with a slash. It then splits the joined path into components and replaces each `{name}` placeholder with request parameter values. Plain segments are wrapped in a one-element list. All pieces are appended to `uriStringComponents`, and each one is encoded with `PathEncoding.encodePathPart`. The list and string work is done through ListExtensions, EmptyLists, ListUtils, ListOps, CollectionUtils, StringSlices and StringMatches. These are thin wrappers, and the explicit casts to ResourcePath and TreeNode suggest that at least `single` and `singleOrNull` return Object. Only StringUtils covers something the router still needs in its own form (`lastIndex` and the char-based `endsWith`), so I keep it.

The Kotlin equivalents map directly. `single` and `singleOrNull` come from the collections package. `emptyList()` replaces the shared empty constant. `listOf(component)` replaces the one-element helper. `dropLast` and `endsWith` come from the text package, and `collectionSizeOrDefault` comes from collections. The stdlib calls are generic, so `single(pathAnnotations).path()` and `singleOrNull(parents)` type-check without the casts, provided `pathAnnotations` and `parents` are typed as lists of ResourcePath and TreeNode. I need to confirm that in the declarations above the loop.

Two spots need more than a rename. The first is the append. The current call passes `result` first and `uriStringComponents` second. The later encoding loop reads `uriStringComponents`, so the helper probably appends the first list into the second. The stdlib `addAll` takes the target collection first, so the call becomes `addAll(uriStringComponents, result)`. Copying the old order across would silently add into `result`, which can be the parameter value list itself, and the path would come out empty. The second is the suffix check: the stdlib `endsWith` takes an ignore-case flag, and I pass `false` to keep the case-sensitive match for "...".

I considered collapsing the repeated `dropLast` calls in each branch into one local variable. That is a separate cleanup, so I leave the structure alone and only swap calls. Behaviour at the edges should carry over. `single` throws when there is no ResourcePath or when there is more than one, which matches the comment that each node needs exactly one. `singleOrNull` returns null when there is no parent, which ends the walk. The case of several parents is already rejected by the explicit ResourceException just before. An optional parameter with no value still yields an empty list, adds no segment and is not marked used. A "..." parameter is still marked used before the lookup, so even without values it never reaches the query.

After this, the router no longer imports the seven wrapper classes. Whether they can be deleted depends on other callers, which still needs a search. If `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` are not yet on this module's classpath, the build configuration needs the Kotlin stdlib. The `Intrinsics.checkNotNullExpressionValue` call already suggests that it is.

Tests should pin down the exact paths produced for a nested resource chain, including a leading slash being dropped. They should cover an optional parameter both present and absent, and an optional parameter with two values, which must throw with the "Expect zero or one parameter" message. They should check that a "..." parameter with several values yields one segment per value in order, and that it is not repeated in the query whether or not it has values. Most important is a mixed path of literal and parameter segments, which checks that the append direction keeps every segment in the right order. A node with zero or two ResourcePath annotations should still fail.